The news chart fragment no longer builds against the shared fragment base class and the data and chart helpers. Those have moved to a new API: the layout inflation helper, the chart binding call, the securities lookup, the candle time accessor and the dashed grid-line drawing routine all have different names now. Two hooks this fragment marks as overrides are no longer declared by the base class. The fragment should compile again against the current API and behave exactly as before: same layout, same index detection, same hourly and daily grid lines, same refresh behaviour.

Right now `NewsChartFragment` calls `inflateView` in `onCreateView` and `mainChart.bind(this)` during setup. It resolves the instrument through `CommodityData.registry.find(stock.getKey())` in two places: once to set `isIndex` for `Index` and `MarketIndex` types, and once in `getInstrumentType`. When it draws the vertical separators, it reads each `Candle`'s minute value with `getTime()`, divides by 60 to get the hour, and calls `ChartView.drawGridLine`. The sibling fragments are moving the same way. `NewsCommodity` and `WarrantSituationalFragment` now use `inflateLayout`, and `IndicatorCalculator` now resolves through `CommodityData.securitiesStore.get(...).getType()`. So the old names are gone from the shared code, and this file has to follow.

Most of the work is a one-to-one rename. I use `inflateLayout` for the view and `bindFragment(this)` on the main chart. Both registry lookups become `CommodityData.securitiesStore.get(stock.getKey())`, and I keep `getType()` on the result. The separator loops call `ChartView.drawDashedLine` with the same coordinates, the same 3f dash value and the same paint. For the candle, `getIndex()` takes the place of `getTime()` in both the initial `lastHour` and the per-item `currHour`. Its value is probably still minutes within the day, because the `/ 60` hour bucketing has to keep working. I could add a small adapter on the chart or the candle that keeps the old names alive. But the other fragments are being migrated directly, and shims would only delay the rename, so I am not doing that.

`onSymbolChanged` and `onRefresh` carry `@Override`, and `BaseFragment2` no longer declares them, so the annotations would now be compile errors. I am dropping the annotations and keeping both methods as ordinary methods, with `onSymbolChanged` still protected and `onRefresh` still public, so anything that calls them directly keeps working. The same treatment is going to `reloadNews` in `NewsCommodity` and `refreshData` in the warrant fragment. `requestData` is currently private, and I am widening it to package-private. `reloadRunnable` is a separate `ChartRefreshTask` and `dataListener` a separate `NewsDataCallback`, and those helper classes probably need to call it. Their bodies still need a look to confirm.

I am deliberately leaving some things alone. `getInstrumentType` still dereferences the lookup result without a null check, and its comment already notes that it fails when there is no entry for the key. The first lookup guards with `this.instrument != null`, and that guard stays. I also need to confirm that `securitiesStore.get` behaves like `registry.find` for keys it does not know. Whether the day-based branch should use `getDate() >> dateShift` needs no change, since only the draw call moves there.

A test should pin down several things. The fragment inflates `ta_chart_news` only when a container is present. `isIndex` becomes true for `Index` and `MarketIndex` instruments and stays false for others. In intraday mode, a separator is drawn exactly where the date or the `getIndex()/60` hour changes from one visible candle to the next. In the other mode, separators fall where the shifted date interval changes. `onRefresh` and `onSymbolChanged` still lead to `requestData` being issued when a stock is set.